The bottom-sheet dialog base class and its parent dialog base class reach straight into DialogFragment's internal fields to set the style and to read the dialog. They should go through the framework's public API instead, so they no longer depend on library internals that can change or be hidden.

Right now BaseBottomFragment.onCreate writes this.mStyle = 0 and assigns this.mTheme only when the style id is non-zero. onStart reads this.mDialog before it adjusts the window for bottom placement. Both are DialogFragment internals. The parent BaseDialogFragment has the same pattern, and it also sets mShowsDialog, mDismissed and mShownByMe, and calls an unclear d() for dismissal. Access to those fields probably breaks as the support library evolves, so the whole hierarchy has to move over together.

For the bottom class, setStyle(STYLE_NORMAL, styleId) is the direct replacement: style 0 is STYLE_NORMAL, and setStyle keeps the existing theme when given 0. getDialog() replaces the field read, and the null check that returns early stays as it is. It may be worth checking that setStyle does nothing extra for STYLE_NORMAL. A test should confirm the dialog still uses common_dialog_style and still sits at the bottom. It should also confirm that onStart with no dialog returns without throwing.